In the test analysis screen, the club badge never gets the wedge colour. Wedges such as PW, AW, SW and LW end up with some other colour (PW, for example, gets the putter colour) or keep whatever colour the badge already had. Each wedge should show its own colour so users can tell club types apart at a glance.

When `TestAnalysisActivity` binds a bean, it sets the `tv_club` text and picks a solid colour through a chain of `startsWith` checks on `getTest_cue_name()`. "W" is tested twice. The earlier test wins, so the later branch that sets `c_C5BFE3` can never run. That branch is plainly meant for wedges, and their names share a trailing "W", not a leading one. So PW drops through to the `startsWith("P")` branch and takes `c_EEE4B3`. AW, SW and LW match nothing I expect, unless an earlier prefix catches them.

The fix is to make the dead branch test `endsWith("W")`. It stays where it is: after the wood check, so "W…" woods keep their colour, and before the "P" check, so PW becomes a wedge instead of a putter. I'll update the comment to match. I also want to check that the prefix tested between "W" and "I" can't start a wedge name. A test should confirm that SW, AW, LW and PW get `c_C5BFE3`, a name starting with "P" that doesn't end in "W" still gets `c_EEE4B3`, and a wood still keeps the wood colour.